Several click listeners in the app cast view-binding fields to the type they already have, such as `(EditText) binding.etSubject`, `(ScrollView) binding.svRoot` and `(ImageView) binding.ivAttachment`. The answer form's listener is one of them, and other form and dialog listeners do the same. These casts add noise to validation code that is already dense. They can also hide a layout type change until it fails at runtime. Please remove the redundant casts wherever they appear so the code reads cleanly. Validation, toasts, error highlighting and scroll-to-error must behave exactly as they do now.

In `AnswerActionClickListener`, the attachment reset branch passes `(ImageView) binding.ivAttachment` to `AttachmentManager.resetAttachment`. The default branch casts `binding.etSubject` and `binding.etDesc` to `EditText` every time it touches them: to clear error backgrounds, to read and trim the text, and to pick `focusView` when subject or description is empty. It also casts `binding.svRoot` to `ScrollView` before calling `showErrorSmoothScroll`. Each cast names the type the binding field probably already has, so the casts do nothing except make every line longer.

The real cost is readability, plus one hazard. An explicit cast turns a layout change that alters a view's type into a runtime `ClassCastException`. Without the cast, the same change becomes a compile error at the use site. I'm choosing to drop the casts outright. Keeping them is one option, and moving them into a local variable at the top of the branch is another, but neither is better. Local variables would still repeat the type, and the binding fields are already the clearest names. The `Intrinsics.checkNotNullExpressionValue` calls and the string keys they use stay exactly as they are. So do the validation order, the messages and the `focusView` selection. The queryType/queryId/tenderId condition is also left alone, because this change does not touch logic.

The one edge case is a binding field declared as a supertype, such as a plain `View`, or an include whose field has a different type. In that case removing the cast would fail to compile, or would pick a different overload of `setNoErrorBackground` or `showErrorSmoothScroll`. I still need to check each generated binding class field by field. That includes `ActivityAddCmsCreateNotesBinding`, `FragmentWorkBinding`, the follow-up dialog binding, and the binding behind this answer activity. For each one I need to confirm the declared type matches the cast I'm removing.

The same pattern appears in `CreateNotesClickListener`, `MultiActionClickListener`, `DprButtonListener` and `FormClickListener`, and probably in further listeners, so I'll sweep them all together. A clean compile is the main check. Beyond that, a test should pin down that an empty subject shows the subject toast and scrolls to `etSubject`, and that an empty description does the same for `etDesc`. It should also confirm that the attachment reset still clears `ivAttachment`, so the behaviour is provably unchanged.